State left over from one Robolectric test still leaks into the next. The test host resets some static state, but the local broadcast manager singleton and the cache service's static map registry survive. New AudioCacheTest and PlaylistManagerTest runs need each test to start from a clean host.

Right now the Host constructor resets statics by calling AudioCacheService.registerMap("cache_karbalae", null). That only clears one named entry through the service's own API. Any other map the service registered stays in its static cacheMaps. LocalBroadcastManager's singleton is not reset at all, so receivers registered by an earlier test, for example through host.listen, can probably still catch broadcasts in a later test. That skews the broadcast sequences the new tests assert, such as the STATUS_CHANGE/DOWNLOADED/SAVED strings in AudioCacheTest.

I plan to null the fields directly with ReflectionHelpers.setStaticField: mInstance on LocalBroadcastManager and cacheMaps on AudioCacheService. Going through registerMap would miss unnamed or differently named maps. Nulling cacheMaps means the service has to handle a null map, so I still need to check that it creates the map lazily. The field names are private details and could break if the library changes.